The Kotlin-lambda adapter for fragment result listeners fails to satisfy the listener contract. It overrides `onUpdate`, but `FragmentResultRegistry.Listener` expects `onResult`, so results never reach the wrapped function. It also exposes its delegate through a local provider interface instead of the standard Kotlin function-adapter contract. As a result, equality between adapters wrapping the same lambda does not behave as Kotlin SAM conversions expect. Listeners should receive results and compare correctly.

Today `FunctionAdapter` wraps a `Function2` and implements `FragmentResultRegistry.Listener` together with `FunctionDelegateProvider`. Its callback is named `onUpdate` and its `getFunctionDelegate` returns a `FunctionBase<?>`. The listener method is `onResult`, so the override is misnamed, and the wrapped function is probably never invoked for delivered results. Equality casts to `FunctionDelegateProvider`, which Kotlin's own SAM-converted listeners would not implement. An adapter therefore would not compare equal to a Kotlin SAM-converted wrapper of the same lambda, and removing a listener by an equivalent instance would quietly fail.

I want the adapter to follow Kotlin's `kotlin.jvm.internal.FunctionAdapter` contract, with `getFunctionDelegate` returning `kotlin.Function<?>`. I also want the callback renamed to `onResult` so it actually overrides the listener method. I keep the equals logic, which requires the other object to be both a `Listener` and a function adapter, then compares delegates. I use the fully qualified name because this class is also called `FunctionAdapter`. Anything else that references `FunctionDelegateProvider`, `FunctionBase` or `onUpdate` still needs a look. hashCode should stay consistent with the delegate, which I still need to check. Tests should show that a delivered result invokes the lambda with the event and value. They should also show that two adapters over the same function are equal, and that one is unequal to a plain listener.